Task attachments can end up on the wrong item. An image upload's returned ID is stored on whichever item is selected when the server replies, not the item the image was picked for. It is also appended to a list shared across items, so one item's IDs can leak into another's. In addition, the submit-all check treats the empty placeholder in an item's image list as a real image. An item that requires a picture can then pass with none attached. Each upload should land only on its own item, and submit-all should require a real image.

Right now the upload success callback takes the first ID from mongoDbIdList and adds it to renwuImageIDlist, a field-level list. It then writes that list into renwus.get(current) under feedbackAttechmentIdList. Both steps cause trouble. current is read when the response arrives, so if the user moves to another item while the request is in flight, the ID is attached there. And because renwuImageIDlist is not tied to an item, whatever it already holds is copied onto the target item as well.

I'll capture the item as a final local, taken from renwus.get(current) just before the request goes out. In the callback I'll rebuild the ID list from that item's own feedbackAttechmentIdList with Utils.changJsonArrayToList, append the new ID, and write it back to the same item. That keeps each item's IDs scoped to itself, with no shared state to reset. I could try clearing renwuImageIDlist whenever the selection changes, but that still fails when a response arrives after the switch. Tying the write to the captured object avoids that timing problem completely. An item with no feedbackAttechmentIdList yet is the edge case. I need to confirm that Utils.getJsonArray and changJsonArrayToList cope with a missing key and return a mutable list, or the first upload will break. I also still need to check whether renwuImageIDlist is used anywhere else.

For checkAll, the "02" test currently passes as soon as feedbackAttechment has any elements. That list can hold an empty-string placeholder, probably for the add-picture slot. I'll add a small helper that returns true only if some element is not a primitive or is a non-empty string. Only empty-string primitives then count as placeholders. The single-item check probably applies the same size test and may deserve the same look.

Tests should cover three cases. First, starting an upload on one item, switching current, then completing the response should put the ID on the original item and leave the other untouched. Second, an item that already has IDs should keep them and gain the new one. Third, checkAll should return false when an image-required item holds only an empty placeholder, and true once a real entry exists.